Web screens built on the shared web activity base class cannot supply their page address as a plain method. The union pay screen, for example, reads its address from the launching intent and fails to compile against the current contract. Every subclass, Kotlin or Java, should supply its URL the same way, worked out at load time.

Today `BaseWebActivity` declares `abstract val url: String` and reads it twice in `initView`: once in the `KLog.d` line and once in `.go(url)` when the AgentWeb instance is ready. `OnlinePaymentActivity` implements `override fun getUrl()` and returns the "unionpay_url" extra, or an empty string when the extra is missing. A function override does not satisfy an abstract property, so this subclass cannot compile. I also want the value computed only when `initView` runs. A subclass that wrote `override val url = intent...` would run that initializer during construction, before the intent is attached. So I am making the contract `abstract fun getUrl(): String`. That also matches the getter name that Java subclasses would naturally implement. I could keep the property and have subclasses use a custom getter, but the function states the lazy intent more plainly.

Both reads in `initView` become `getUrl()`. Because it is called twice, implementations should return the same value each time, which reading an intent extra does. Any other subclass that still overrides `url` as a property has to move to the function, and I still need to check for those. A test should confirm that the page loaded is exactly what `getUrl()` returns, including the empty-string fallback when the extra is absent.